The card-binding screen and the other screens that use the shared input field widget no longer build against that widget's current API, which offers explicit accessor methods rather than properties. Every caller needs to compile again and behave exactly as before.

In this activity, the card-number field is configured inside an `apply` block. It reads `editTextView` to post the delayed keyboard request after 100 ms. In the STRIPE branch it feeds `etCardNumber.editTextView.textChanges()` into `observeCardBin` with 6. The same block already calls `setValidRuleOnFocusChanged` as a method. That suggests the widget now declares plain getter and setter functions, probably in Kotlin, so the property-style access no longer resolves. I could add property wrappers back onto the widget. Instead I'm updating callers to call `getEditTextView()` directly, which keeps one consistent style across every screen.

Inside `apply`, the bare `getEditTextView()` call has to bind to the field and not to something on the activity. I should check that nothing else in scope shares that name. Other screens need matching edits: `format`, `validRule`, `tip` and `editTextClickListener` become setter calls, and a `textString()` extension gives way to `getText()`. A test should confirm the build succeeds, the keyboard still opens on the card field after the delay, and card-bin lookups still fire for STRIPE.